The medical certificate recognizer is exposed under the unclear name BrariRenRecognizer, in a brariren package. Callers and readers cannot tell from the name that it handles medical certificates. Rename the public recognizer type and its package so the name says what the recognizer does.

The generated Dagger component in this file imports brariren.BrariRenRecognizer. Its getBlurDetector override returns that type, built by BrariRenRecognizerFactory.create from coreModule, the ValdeTo provider and the image filter provider. The interface describes medical certificate recognition over NV21, JPEG or Bitmap input. The implementation wraps a MedicalCertificateRecognizer. The old name gives no hint of this. I'm renaming the interface, both implementations, the factory and the package to medcert.MedCertRecognizer and its siblings.

This is a pure rename. Behaviour stays the same: create still goes through providePelvoVioRecognizer with the same arguments. I keep getBlurDetector, mcScanner, getDocumentProcessor and providePelvoVioRecognizer as they are. Those method names are odd too, but renaming them would widen the change and break callers of the component API.

Every importer has to move together. That includes the UI component, the view-model module, the activity, the workflow scanners factory, the SDK provider and the KDoc mention of the frame handler. I still need to check for other references, such as ProGuard rules. A compile plus the existing medical certificate recognizer tests should pin this down.